When the app goes to the background, the payment plugin still reports the last screen the user was on as the current source. That makes payment config requests made from the background look as if they come from that screen. While the app is backgrounded, the source should be empty.

Today PaymentLifecycleWatcher keeps currentSourceInfo up to date only through activity lifecycle callbacks. onActivityResumed sets the source to the screen the user is on, and nothing clears it when the whole app leaves the foreground. The stale mSource lingers, and any payment config request made from the background gets the wrong screen's source. The class is already indexed as an EventBus subscriber, and a background event exists, so I add a handler for BackgroundEvent that sets mSource to the empty string. Coming back to the foreground resumes an activity, which probably restores the source through the existing callback.

I don't try to infer "background" from activity pauses or stops. Pauses also happen between screens and would blank the source too often. For the handler to fire, the watcher has to be registered on the default bus, so PaymentWalletManager registers lifecycleWatcher next to its activity-callback registration. A test should post a BackgroundEvent after a resume, check that the source becomes empty, and check that a later resume sets it again.